The expression classes in this bridge package use names that hide what they do. The constructor's context parameter is typed `ScriptValue`, though it only marks where the expression sits in the script. The first argument to `resolve`/`evaluate` is a `Request`, though it acts as a scope. Both should be renamed across the evaluator so the code reads clearly.

In `Expression`, the base class keeps a `context` field of type `ScriptValue`, set from its constructor. The only place it is read here is the hash-code path, which checks it for null. Expressions store it to tie themselves to a spot in the source, so `SourcePosition` names that job. The abstract `resolve(Request, Bindings)` and the final `evaluate` loop pass a `Request` down through every subexpression, next to `Bindings`. That object carries the evaluation scope, so `Scope` is the better name. I'm renaming the types and parameters, not changing behaviour. `evaluate` still loops on `resolve` and returns early when the result is null.

Because `resolve` is abstract and the constructor is shared, every subclass has to change with it: `AndExpression`, `FieldExpression`, `ObjectExpression`, `IndexExpression`, `ArithmeticOperatorBase` and the other expression classes. Whatever builds these expressions probably needs a look too. While I'm in there I'm also giving clearer names to a few helpers, such as the decode state holders and `getOperator`. Nothing new needs a test; existing evaluation tests should pass with the types renamed.